Saving a record currently goes through a task class with the unclear name InsertRecordTask2, used both when bookmarking a page and when saving history in the background. The record-insertion path should use one plainly named insert task, so the code is easier to follow and maintain.

Right now collectUrl builds a type-1 RecordItem and hands it to saveExecutor wrapped in InsertRecordTask2, then calls loadRecordsForUrl. WebSaveRunnable does the same through the fragment's executor, creating a single-thread executor if none exists. The trailing "2" says nothing about how this task differs, and the app.listeners package also has the plain name InsertRecordTask. I want one class under that clear name and both call sites pointing to it, rather than keeping two similarly named tasks that invite confusion.

I am not changing behaviour. The executor, the RecordItem fields and the follow-up loadRecordsForUrl call stay the same. Other files change too, so I still need to check that InsertRecordTask takes a RecordItem and inserts it the way InsertRecordTask2 did. I also need to check that no other code still refers to the old name. A test should pin down that bookmarking still stores a type-1 record for the current URL and that the star then turns on.